The notification settings code is hard to read and easy to break. The preference key for the stored default notification is typed out as a bare string in two places, so a typo in either would quietly lose users' saved settings. Other places in the app have the same problem with repeated literal keys and variable-name prefixes. The helper that collects the five button actions is named as if it skips null entries, but it does not. The parameter names are also unclear. I want the code tidied without changing what it does, and existing saved settings must still load.

Right now `IntentNotification.getStored()` builds the stored instance with the literal "default_notification", and `setStored()` writes it back with `storeUri("default_notification")`. The two calls only stay paired because someone typed the same text twice. I'll take the key from `ConstantsAutoSpotify`, the shared constants class in the util package, and import it here. The same clean-up is going on elsewhere: the "asplay" and "assearch" variable-name prefixes in the play-media and search intents and config screens move to that class too. The constant's value has to be exactly "default_notification". Otherwise the app would look under a new key and users' saved default notification would seem to vanish.

The helper `addIfNotNull` just loops over the varargs and calls `list.add` on every element, nulls included. Its name promises a filter that does not happen. I could add a null check so the code matches the name. But that would change what `getNotificationActions()` returns, since any `getButtonNEnum()` that gives null would no longer fill a slot. That is a behaviour change, and this pass is about readability, so I'll rename the helper to `addAll`, which describes what it actually does. Whether callers cope with null entries in that list probably needs its own look, apart from this work.

In `setAutoAppsCommand`, the parameter `newEnum` is vague. I'll call it `action`, since it is a `NotificationAction` that either gets the AutoApps command attached or is passed back as null. This matches the other renames going on, such as `uuidKey` becoming `prefKey` in `IntentAlbum` and `result` becoming `blurb`. It also matches the inlined temporaries in `IntentArtist` and the removal of an unused import there.

A test should check the round trip. Clear the static `stored`, call `setStored` with a configured instance, then read it back through `getStored` and confirm the values survive. That shows both paths use the same key and that it still matches what older installs wrote. A second test should check that `getNotificationActions()` returns the five button actions in order. Where some are null, it should keep the current null entries, so the rename is shown to leave behaviour exactly as it is.